The UI tests press buttons such as the order submit button by calling the click handler directly, even when the button is hidden or not laid out. A test can then pass while a real user could never reach that button. Taps should only succeed on views that are actually shown.

In ChooseAddressCouponTest the submit step does OrderFlow.tap(confirm.bottomView.findViewById(R.id.submit_btn)). That hands the raw view to tap, and nothing checks that it is visible on screen. The same pattern runs through the order, cart, search and pay tests. I want a single shared helper in StartTest, named shown, that takes a view, asserts it is displayed, and returns it, so callers can wrap it inline. Giving OrderFlow.tap its own check would only cover that one tap path. Callers that use performClick or performLongClick directly would still be unchecked.

In this file the only change is to wrap the submit button in StartTest.shown and add its import. The other suites get the same wrapping, including OrderFlow.checkout. The cart long-press should go through the row's own performLongClick rather than calling the list's listener. What the test then pins is that the submit button is shown before the order is placed with the chosen address and coupon.